The event bus and its tests are hard to read. Events, handlers, subscriber and publisher types all live under single-letter names such as a, b, c and d, and methods like a() and b() give no hint of what they do. Subscribing, publishing and reading an event's payload should read clearly in the code and the tests, so the behaviour being checked is obvious to a reader.

Right now EventBus implements com.google.firebase.a.c and com.google.firebase.a.d. It stores handlers as a.b keyed by the event type from a.a's a(). Subscribing and publishing go through an overloaded a() that takes either an event or a type plus handler. The test mirrors this: bus.a(String.class, ...) subscribes, bus.a(new a<>(...)) publishes, and event.b() reads the payload. A reader has to work out from the argument types which a() is which. I'm giving the types the names Event, EventHandler, Subscriber and Publisher in com.google.firebase.events. On the bus, the methods become subscribe and publish, and on the event they become getType and getPayload. Just adding comments would leave the overloads confusing at every call site, so renaming is the better fix.

This is meant to be a rename only. The drainQueue logic stays as it is: swap the queue under the lock and publish outside it. So the test assertions should not change. Events published before drainQueue are held, then delivered in order. A subscriber with its own executor still receives the event, and handlers for Integer don't get String events. The test only needs its import and call sites updated. Other callers of the old names, and the interface files themselves, probably need the same update and should be checked so nothing still refers to the old a-package names.